The amenities screen in the service menu redesign has fallen behind the code around it. Its view model now exposes a different state and event surface, and the shared theme and widget library have moved to a new set of colour, dimension, typography and component names. As a result the screen no longer lines up with what it depends on. It needs to work again against the current view model and design system. The visible behaviour should not change: cards, add and edit flows, cart button, order summary sheet, snackbar and exit confirmation. The screen should also look consistent with the other redesigned pages.

Today `AmenitiesScreen` collects `showToast` and `cartButtonText` from `AmenitiesViewModel` and reads `labels` from it directly. It passes `uiState` straight into `AmenitiesCardListV2` as if it were always an `AmenitiesUiModel`. Events go through `handleEvent` using constants like `ITEM_SELECTED`, `ADD_TO_CART`, `UPDATE_CART_ITEM` and `REMOVE_FROM_CART`, with the card and bottom-sheet config as payloads. Styling reads `FSTheme.colors.*`, `FSTheme.dimens.spacing.*` and `FSTheme.dimens.shapes.button`. The widgets come from `ExpandableCardFromModel` and `NativeDeleteDialog`. The view model and widget library have moved on, so all of these references need to follow. The neighbouring screens, such as the IRD preference page and the service menu header, are getting the same token migration to `customColorsPalette` and `FSDimens`, so I use the same mapping here for consistency.

The biggest semantic change is the state. `uiState` now arrives wrapped in the shared `UiState`, so I only draw the card list when it is `UiState.Success`, and I bail out of the `Box` otherwise. In the loading and error states the content area stays empty under the scaffold. I could add a spinner like the IRD page, but that changes visible behaviour, so I leave it out. The toast trigger becomes `refreshCount`. I keep the `> 0` guard in the `LaunchedEffect` so the initial value shows nothing, and the message label becomes `addedToCartMessage`.

The new events take domain objects rather than card models. `AddItemTap` wants the amenity itself, so the click handler casts the row to `FSExpandableCardItemModel`. It then searches every category's amenities for a matching id. If no id matches, the lookup yields null and that null is what gets dispatched. I need to check how the view model treats a null amenity. The cast also assumes every clicked item is an `FSExpandableCardItemModel`. A different type would throw, so I should confirm that `FSExpandableCard` only hands back rows of that type. Adding to the draft order now takes the amenity, quantity and selection in that order. Updating takes a key built from the amenity id plus the initial selected option id, or an empty string when there is none. That concatenation has to match however the view model keys draft items, and I need to verify it. The remaining mappings are one to one. Editing maps to `EditItemTap`. Dismissing the selector becomes `BackNavigation`. Opening the summary sends `ScreenView`. Quantity and removal map to `IncrementQuantity`, `DecrementQuantity` and `RemoveItemTap`.

The cart button is now driven by a nullable `cartButtonState` and rendered with the shared `AmenityCartButton` component instead of the local `SubmitButton`. It still shows only when the draft order has items, and it draws nothing while the state is null. `SubmitButton` stays in the file, with its tokens moved over, in case it is still referenced elsewhere. `OrderSummaryItemFull` now uses `onRemove`, `onIncrement`, `onDecrement` and `onEdit`. The exit dialog becomes `FSNativeDeleteDialog`, fed from the back-confirmation labels.

The Material bottom-sheet APIs used here are experimental, so I opt in at file level for both Material and Material3. I also relax `OrderSummary` from private to internal. Related code in the module, which already imports `OrderSummaryItemFull` and `AmenitiesEventType`, can probably use it then. The default extra bottom padding moves to `FSDimens.padding.large`, as does the base bottom padding. So the list keeps clearance for the cart button, just with a different token value.

Tests should cover several things. With a non-success state, no cards render. Tapping a row dispatches `AddItemTap` with the amenity whose id matches. Confirming the selector while editing sends `UpdateItemTap` with the id-plus-option key, and otherwise sends `AddToDraftOrder`. The snackbar appears only after `refreshCount` rises above zero. The cart button appears only when the draft order has items and a button state exists.